The multiple-choice options grid no longer compiles against the current SelectableOption component, whose parameter names have changed. The call sites need to match its present signature so multiple-choice tasks render and report selections again.

Today multipleChoiceOptions calls SelectableOption with text, isArabic, state, itemWidth, itemHeight, onClick, image and audio. Those names probably no longer match the component, which now seems to take text, selected, state, fraction, ratio, onSelect, subtitle and soundEffect. The component no longer takes an isArabic argument. It wants an explicit selected boolean instead. I derive that as option.state == OptionStateType.SELECTED, which means importing OptionStateType. I keep passing state as well, because the component probably still uses it for colouring. itemWidth and itemHeight map onto fraction and ratio. The click handler still forwards option.id to onOptionSelected. The image goes to subtitle, and audio?.streamLink goes to soundEffect, so a choice without audio still passes null.

PairOptionItem needs the same remapping. MultipleChoiceScreen now feeds cellWidthFraction and cellAspectRatio into itemWidth and itemHeight, and I should check those view-state fields exist. A test should confirm that only SELECTED options render as selected and that tapping an option reports its id.